The page-change listener on the stock pool ViewPager names its callback parameters i, v and i1, so it is unclear what each value means, especially in onPageSelected, where the page index drives the counter and the current holder. The parameters should carry descriptive names, with behaviour left as it is.

In StockPoolActivity the anonymous ViewPager.OnPageChangeListener has callbacks whose arguments are named i, v and i1. onPageSelected uses its argument to set currentIndex to the one-based page number and to pick currentHolder from holders. With the name i, a reader cannot easily tell this is the page position and not some other index, even though it is the only logic in the listener. I plan to rename the arguments after what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename inside the anonymous class only. Parameter names do not change the method signatures, so the overrides still match and no other code depends on them. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No behaviour changes. A test that pages the ViewPager should still see the counter show position + 1 and currentHolder match the holder at that position.